The resource-id holder classes are being pulled together. Callers now read the map style and notification sound from app.resources.StringIds, the bottom-sheet view id from a shared ViewIds, and payment drawables and menus from app.resources. Some of these holders pin literal integers rather than reading R, and nothing checks that those numbers still name the intended resources. Today the only resource test checks the app name. I want tests that catch a drifted id, a format string that lost its placeholder, a map style that no longer parses, and a missing font asset. These faults otherwise show up only as wrong behaviour or a log line on a device.

ResourcesTest runs under Robolectric, and today it only asserts that R.string.app_name reads "Ride". The holder classes callers depend on are a mix. Part of app.resources.StringIds is literal numbers, such as russian = 2131689510, and its header says the values run consecutively with no two sharing a value. Other entries are read straight from R. Callers are being switched to these holders. The map activities and WhereToFragment pass StringIds.map_style to MapStyleOptions.loadRawResourceStyle. The messaging and socket services build a sound URI from StringIds.notification_sound. CabSelectionSheetShowListener looks up ViewIds.design_bottom_sheet. If a pinned number drifts after resources are added or reordered, the code still compiles, but it quietly loads the wrong resource or finds no view.

To pin this down, I will check each representative holder against the resource name it should resolve to, using res.getResourceName. Comparing with the R constant would also catch drift. The fully qualified name does more, though: it also checks the resource type. That matters here, because map_style and notification_sound live in a class called StringIds but must resolve to raw resources. It also covers ids that come from libraries, such as abc_ic_ab_back_material and design_bottom_sheet, under the app's package. I will cover one entry from each holder in use: ResourceIds, DrawableIds, ViewIds, StringIds, MenuIds, LauncherIconIds and the DimenIds now in app.dimens.

Matching ids is not enough for strings that are formatted. payment_made_by formatted with the cash string should read exactly "Paid by Cash". refer_share_message takes two arguments, and the code argument has to appear in the output. I check only that the code is present, because the rest of the wording may change. For the map style, a parse failure is only logged and the map keeps its default look, as ShuttleRouteStopsActivity notes. So the test opens the raw resource, parses it as a JSON array and requires it to be non-empty. An empty array would also apply cleanly but style nothing.

Last, ResourceIds.font_regular, font_medium, font_semi_bold and font_bold are strings that hold asset paths. The test resolves each path and loads it with Typeface.createFromAsset. A missing file probably throws under Robolectric, which fails the test, and the non-null assertion is a backstop. The test source set has to import the holders from their new packages, so those packages must be visible to tests.